The choice-filling screens have accumulated misspelled and misleading identifiers. TFWSelectedCollegeList names its save task and its field "SaveCollgePref", calls an array of selected codes "TotalSeletedCol", calls a JSON array "cast1", and stores a 12dp padding value in a variable named "dp5". It also has a redundant cast on m_Struct_ChoiceFilling. The same misspellings appear in the sibling selected-college screens and in ChoiceFillingInitiate. These names make the code harder to read and search. The screens should read cleanly and consistently, with no change in behaviour.

Today TFWSelectedCollegeList declares a private AsyncTask subclass called SaveCollgePref and holds a running instance in a field with the same misspelling. The button handler creates and executes that task after checking NetworkUtilities.isNetworkAvailable. onDestroy cancels the task if it exists and its status is not FINISHED. After a successful save, the code splits CollegeCode on "##" into TotalSeletedCol and inserts each entry as a local preference. The fee-reply handler reads the "ChoiceFilling" array into a variable called cast1. The list adapter computes a 12dp compound-drawable padding but stores it in dp5. That last name is the most misleading, because anyone reading it would assume the padding is 5dp.

There is no functional defect to chase here. The need is readability. The identifiers carry typos ("Collg", "Seleted") or tell you nothing ("cast1"). The call to InsertCollegePref also casts m_Struct_ChoiceFilling to Struct_ChoiceFilling, which looks redundant because the field is probably already typed that way; BPLSelectedCollegeList declares it as Struct_ChoiceFilling. That cast looks like leftover noise. I should confirm the declared type in this class before dropping it.

I'm renaming in place rather than touching any logic. The class becomes SaveCollegePref, the field saveCollegePref, and the locals TotalSelectedCol, jsonArray and dp12. The padding value of 12 stays exactly as it is; only the name changes to match it. I thought about pulling the repeated selected-college save task into one shared class, since GPBPLSelectedCollegeList and BPLSelectedCollegeList define near-identical private SaveCollgePref tasks. That would be a behavioural refactor with more risk, though, and it would mix with a pure rename. So each screen keeps its own private class.

The task classes are private and nested, so renaming them cannot break callers in other files. The one thing to check is the string keys, not the identifiers. "ChoiceFilling", "Fee", "ServiceID" and the "##" separator must stay byte-for-byte the same, because they match the server reply and intent extras. The same goes for the alert text. Its wording is odd, but that is user-facing and outside this cleanup. I also need to be sure the new local name jsonArray doesn't shadow anything already in that scope.

The same spelling fixes belong in the related screens so the codebase stays consistent. In GPBPLSelectedCollegeList and BPLSelectedCollegeList that means the SaveCollgePref class and field. Alongside those, the cursor named Courses becomes cursor and clgnLst becomes clgMst. In ChoiceFillingInitiate, responseReult becomes responseResult and SyncInstitueMaster becomes SyncInstituteMaster, with its field renamed too. Other files may still carry the old spellings, so I'll search the project for "Collg", "Seleted", "Reult" and "Institue" to catch the rest.

No new behaviour means no new test logic is needed. The checks are that the project compiles and that a manual run behaves as before. Saving preferences on TFWSelectedCollegeList should still insert one row per selected college in order. Leaving the screen mid-save should still cancel the task. The list padding should look unchanged. A grep for the old names returning nothing is the real acceptance check.